A plain-text email sent through MailUtil with attachments (added via adicionarAnexosEmail) apparently arrives without them. The message should still carry the text body plus each attached file intact, as it does for HTML mail. Otherwise recipients silently lose reports such as PDFs.

The test built with preenche(new MailUtil("localhost"), false) only checks the bare case. It expects the received message to be text/plain, with its content a String reading "Segue em texto". My guess is that the plain-text branch of sendMail sets the text directly on the message and never builds a multipart. If so, anything registered through adicionarAnexosEmail is dropped when HTML is off. The fix belongs in MailUtil's text path. When there are attachments, it should wrap the body in a MimeMultipart: the text as the first part, then one part per attachment, as the HTML path probably already does. It is better to share that assembly than to add a separate text-only route.

I'm changing this test to attach "relatorio" as a pdf with bytes {1, 2, 3}. It should pin three things. The top-level content is a MimeMultipart. Body part 0 is text/plain with the same trimmed text. Part 1, read through the anexo helper, returns exactly those bytes. The no-attachment case stops being asserted here, so I still need to check whether another test covers it.